The gallery activities keep the theme colour loaded from ConfigProvider.getThemeColor in a field whose name differs from screen to screen (accentColor, lastPosition, configId). These names hide what the value is and invite misuse. All of them should use one consistent name that states plainly that this is the theme colour.

In this activity, the start-up code around registering the wallpaper receiver checks whether the field accentColor is still -1. If it is, the field is filled from ConfigProvider.getThemeColor(this). The -1 means "not yet loaded". The sibling galleries do the same thing, but one stores it in lastPosition, which reads like a scroll index, and another in configId, which reads like an identifier. I want one name, themeColor, that matches the getter it mirrors. I am choosing a plain rename over pulling the field into the shared base class. That would be a larger move, and I haven't checked how MivorioActivity is used elsewhere.

The behaviour stays exactly the same: same type, same -1 sentinel, same lazy load. The existing comment about -1 still holds. Every read of accentColor in this class also has to change, and I still need to search for any code outside the class that touches the field, since it has package visibility. A test should check that after the activity starts, the field holds ConfigProvider's theme colour. One edge case stays: a theme colour that really is -1 can't be told apart from the unloaded sentinel.